StyledTextView depends on its own in-house lookup layer for theme overlays, styleable arrays and theme attributes: a local overlay wrapper, hand-kept index tables for the text appearance and text view attributes, and a custom boolean resolver. These duplicate what the Material components library already provides. They can drift from the real attribute definitions, so line height, the text appearance resource and the line-height feature flag may resolve wrongly. The view should read the same Material styleables and theme overlay behaviour as the library's own text view, so its styling matches the library's and there is less private machinery to maintain.

Right now the constructor wraps the incoming context with ThemeOverlayWrapper.wrap before calling super, so getContext() later returns the wrapped context. After that, every attribute lookup goes through ResIds. Styleable.textAppearance and Styleable.textView supply the arrays, and a set of index constants picks out the line height, the fallback line height and the text appearance. The feature flag is read with ThemeAttributes.resolveBoolean using ResIds.Attr.textAppearanceLineHeightEnabled, with true as the default.

The trouble is that ResIds is a second, hand-kept copy of information the Material library already generates in R. An index constant is only valid if it matches the ordering of the array it points into. Any mismatch reads the wrong slot without any error, and a line height would then come from some unrelated attribute. The way to remove that risk is to use the generated R.styleable.MaterialTextAppearance and R.styleable.MaterialTextView arrays and their own index constants. For the text appearance I use android_lineHeight as the primary index and lineHeight as the fallback. For the view I use the same pair, plus android_textAppearance. The overlay wrapping moves to MaterialThemeOverlay.wrap, called with the same arguments. I could keep ResIds and repoint its fields at the R values, but that keeps the indirection the task is asking to drop.

The ordering matters here. resolveAttributeValue returns the first non-negative value among the indices it is given, so the framework android:lineHeight still takes precedence over the app lineHeight, exactly as the primary and fallback did before. The two callers treat the result differently, and I leave both as they are. The text appearance path only applies a value when it is at least zero. The view path treats any result other than -1 as a line height set on the view. For the text appearance resource id, -1 is still the default when the attribute is missing. The flag keeps its default of true when the theme does not define it.

Other pieces have to follow. The flag is now read through ThemeAttributes.resolveThemeBoolean with R.attr.textAppearanceLineHeightEnabled, and I still need to confirm that this method exists on ThemeAttributes with that signature, or add it. Once nothing refers to ResIds or ThemeOverlayWrapper any more, they can probably be deleted, but I should search for other users first. The R used here has to resolve to the package that defines MaterialTextView and MaterialTextAppearance, and that should be checked as well.

For tests, I want to inflate the view in a few ways. One uses android:lineHeight in a text appearance, one uses only app:lineHeight, one sets it on the view directly, and one has the theme flag set to false. Each case should assert the resulting line height. A last case should confirm that a theme overlay given through the style is applied to getContext().